In Logger2's log-file cleanup scan, the local variables are confusingly named. A variable called `indexOf` holds a parsed file number, and `substring` and `str` hold fragments of file names. There are also redundant `toString()` calls on values that are already strings. The scan should read clearly so maintainers can follow it safely. Its behaviour must stay exactly the same.

The cleanup loop takes file names apart in two places. In the ".log" branch, it takes the text between the first '_' and the last '.', parses it as an int into a variable named `indexOf`, and checks that it is at least 0. In the date branch, it takes the text before the first '_' into `substring`, copies it to `str` via `toString()`, and passes it to `dateFormat.parse`. The names describe the String methods used, not what the values mean. The `toString()` calls on Strings do nothing, and the extra `str` local only adds noise.

I am renaming the values to match what they are: `numberPart` and `fileIndex` for the numeric suffix, and `datePart` for the date prefix. I am dropping the no-op `toString()` calls and the `str` copy. Every substring bound, the `Integer.parseInt` call, the `fileIndex >= 0` check, and the `dateFormat.parse` call stay as they are. So the existing behaviour is unchanged, including the NumberFormatException on a non-numeric suffix and the ParseException that ends the scan. A test should confirm that the same files are kept or deleted as before, for example "x_3.log" and a dated name.